The phone-service pay test claims to prove that an already-paid order is not charged twice, but it only shows a "choose a payment method" refusal on the same screen. The no-double-charge guarantee should be tested on its own, reopening a balance-paid order, rather than in this test.

Right now, after the success page opens, the phone-service test reads the balance and taps payment_button_pay again on the same activity. It then waits for the "请先选择支付方式" toast and checks that the balance has not changed. That refusal comes from no payment method being selected. It says nothing about the server or the page knowing the order is already paid. The pay button also probably takes only one tap in a short window, so an unchanged balance proves little. The assertion is misleading, so I am taking it out and leaving the check of the booked phone order and its h14 extra as it is.

The real guarantee belongs with the common pay screen. That test should give the balance enough to pay the order twice and let the order accept balance payment. It should then open the order's page twice, choosing balance each time and waiting out the tap throttle. Finally it should assert that the "this order has been paid" toast appears and that exactly one price is deducted.